The worked example in the comment on `isThanksgiving` has wrong arithmetic. It says a first-of-November weekday of 5 gives 29, but the expression works out to 22. Anyone checking the date logic against the comment would be misled, so the example should match what the code computes.

`isThanksgiving` looks up the first of November through `ctx.calendar.dateOf(date.year(), 10, 1)` and reads its `weekday()`. It then computes `fourthThursday` as 22 + (11 - (firstWeekday - 1)) % 7. For a firstWeekday of 5 that is 22 + 7 % 7, which is 22 + 0 = 22, not 29 as the comment claims. The other example, 7 giving 22 + 5 = 27, is correct. Since the remainder is always between 0 and 6, the result can only fall from 22 to 28, so 29 could never be a fourth Thursday. That makes the bad example especially confusing.

The code is right and the comment is wrong, so I only correct the number. The formula and the weekday dependency stay as they are. The numbering probably puts Thursday at 5, which fits Nov 1 being a Thursday when the answer is 22. A test should pin firstWeekday 5 to the 22nd and 7 to the 27th.